The plan-project screens, and the update-check and download helpers, still issue their HTTP calls through a request-factory wrapper package. The packages are not consistent, and some are named net.http.client, network.http.client or network.http.request. Meanwhile the code already uses OkGo's request, response and progress types. The wanted outcome is for these screens to talk to OkGo directly, so that everything compiles against one HTTP library and behaves as it does today.

In ProjectRequestCallback, the class extends the wrapper's ResponseCallback. In its success path it builds a unit-list GET through HttpRequestFactory.get(unitListUrl), with a token param and Accept and Content-Type headers. It then executes that request with another anonymous ResponseCallback. The callback methods already take com.lzy.okgo Response<String>, and the request is an OkGo GetRequest. So the wrapper only adds an extra dependency that is probably inconsistent across modules. I swap the factory for OkGo.<String>get and the callback base class for StringCallback. That keeps the onError and onSuccess overrides and the super calls unchanged. I give get an explicit type argument because OkGo's get is generic. The chained casts to GetRequest can stay as they are.

The same swap is needed in PlanProjectMainFragment, PlanProjectRecordGlFragment and RxHttpTool. In RxHttpTool, the wrapper's DownloadCallback becomes FileCallback with the same file name argument. Other callers probably exist and still need a look. A test should check a few things: the unit request still sends the token param and both headers, every error path still cancels the loading dialog through RxDialogTool, and a successful unit response still leads to showXmjdDialog.